The profile callback that handles the photo picker result and updates the profile counters is hard to read and review. The class comment refers to methods as a() and b(), which no longer match their names. The code compares the result code against a bare -1. It also holds unused locals, stray getClass() calls, and names like miPerfilFragment2, num and query2. I want the class cleaned up so it reads plainly: accurate docs, named constants and meaningful names, with the same cropping and counting behaviour. Sibling callback classes are getting the same treatment, so this one should match them.

Today MiPerfilCallback does two jobs. In onActivityResult it checks that the result code equals -1. If so, it builds a CropImageOptions from the fragment's imageUri and context and starts CropImageActivity with request code 203. In onChanged it switches on mode. Mode 0 writes the planned count into planeadosText, counts this month's Gestion rows through CountResultCallback, and attaches a mode-2 observer to plannedCount. The default branch writes clientesAtendidosText, counts "cliente" rows whose Gestion is not "Cliente cerrado", and observes pendingCount through CallbackDispatcher. None of that logic needs to change.

The problem is noise. Each method copies this.fragment into a local with a throwaway name. Each also assigns MiPerfilFragment.DEFAULT_CODE to an int that is never read, and calls getClass() on the fragment or the view model with nothing done with the result. The -1 needs a comment to explain that it means RESULT_OK. The class doc still calls the methods a() and b(). I plan to drop the dead locals and the bare getClass() calls, use the fragment and mode fields directly, compare against Activity.RESULT_OK, and rename the counters to planeados and atendidos. Because each branch declares these locals inside its own if block, they never share scope, so the second branch can reuse counterViewModel, simpleDateFormat and query instead of suffixing them with 2. That keeps the branches parallel, so the one real difference stands out: the extra Tipo and Gestion filters.

I could pull the shared date-and-query setup into a helper, since both branches build the same "-MM-yyyy" pattern and Usuario filter. I'm holding back. The branches pass different callbacks, add different filters and observe different LiveData. The sibling files in this sweep only rename, swap in named constants, fix docs and delete dead code. A helper would make this class the odd one out and mix a structural change into a readability pass.

The getClass() removals need the most care, because those calls act as implicit null checks. Suppose fragment were null. Before, onActivityResult threw at once, even for a cancelled result. After, a non-OK result just returns, and the null-count branches of onChanged return quietly too. The fragment is handed in at construction, so it is probably never null, but I want to confirm the call sites. The view-model check matters a little more. Without counterViewModel.getClass(), a null viewModel would let the query start with a null target before failing at plannedCount or pendingCount. Where viewModel is assigned still needs a look, and I expect it is set before any observer fires.

Other files are being cleaned in step. CallbackDispatcher gets the same RESULT_OK switch, loses its dead requestCode locals, and gets a doc that names its methods properly. ClientesQueryCallback and MultiActionDialogListener get renames. I should check that nothing else still reads MiPerfilFragment.DEFAULT_CODE only because of these lines. If nothing does, the constant may be unused now, but removing it belongs with the fragment. Request code 203 stays, and the comment tying it to the fragment's onActivityResult stays with it.

A test should pin down that behaviour is unchanged. A result with RESULT_OK starts an activity for result with code 203 and CropImageActivity as the target class. Any other code starts nothing. In onChanged, mode 0 with a non-null Integer sets planeadosText and registers an observer on plannedCount. The default mode sets clientesAtendidosText and observes pendingCount. A null value in either mode leaves the text views untouched and starts no query.